Puzzle level 2 does not give the right result: its worked solution and its accepted answer should agree and both come to 7 (x = 12 - 5 = 7). A player who solves it correctly should be accepted and shown matching working.

PuzzleMaster.setPuzzles(level) fills question, solution and answer for a level. It already clamps levels above NoOfLevels to the last puzzle, and level 1 answers "29". Level 2's data probably has a solution string or answer that does not match the arithmetic, so a correct player is rejected or sees the wrong working. The likely cause is a wrong entry in the puzzle data rather than in the lookup. So I will correct that entry and leave setPuzzles alone. Other levels may have the same kind of mistake and still need a look.

I will extend the existing clamping test rather than write a new one, and rename it to say that it also solves levels. After setPuzzles(2), it should check that solution reads exactly "x = 12 - 5 = 7" and that answer is "7". Checking both fields pins down that the working and the accepted answer now agree.